Several game rules and the render loop misbehave. Distance missions count progress even while the paddle sits still, because every paddle update adds to the distance travelled. Restarts on a timed level should shorten its time limit, but never below 45 seconds. The render loop must keep running after a component throws while drawing, after a key is held through a pause, and when the same layer is set again; today a single failure can stall it. The saved play time should also load at full width instead of being cut to an int. Tests should guard all of this.

In `Paddle`'s update, the distance for the frame, `0.12f * n2`, is added to `MissionScreen.distanceTravelled` on every call, whether or not the paddle moves. A paddle that never leaves its spot therefore still advances the distance missions. The check that follows, which divides by 24 and compares against 5000 when `bonusEnabled` is set, should only see real movement. So I will guard the increment with the paddle's `moving` flag. I will not tie it to a change in `left`, because the code already keeps a `moving` state, and growing or shrinking the paddle should not count as travel. In the test, I read `distanceTravelled` before the grow-and-shrink sequence, which updates the paddle without moving it, and check that it is unchanged. Then I call `startMoving(true)`, run one update, and check that it went up.

The loader reads `playTime` with `readLong(datas, 8)` and casts the result to int, which cuts off long sessions. The field should hold the full long, so I drop the cast. Other users of `playTime` probably need a look to see whether they still assume an int. For timed levels, I want a test that pins the floor. With `level` at 4 (the comment says every fifth level is timed) and `extraBallsUsed` at 10, a fresh `GameScreen` should have a `level.length` of exactly 45000. I restore `level` and reset `extraBallsUsed` to 0 in a finally block so other tests are not affected.

The render-loop test is the hardest to get right. A layer whose component throws on its first `draw()` must not kill the loop. Holding key 48 while `paused` is set, long enough to pass its repeat delay, must not wedge input. Setting an already shown dialog as the layer again must still lead to fresh frames. Whatever those fixes touch in the screen still needs a look. The test ends by waiting for `shown.time` to advance, and a 30-second timeout turns a hang into a failure.